On the attendance rule edit screen, a failed save is ignored. Nothing tells the user it failed. The face-sign and maneuver labels can keep showing a choice that the server never stored, so the screen disagrees with the real rule. When a save fails, the user should see the error message, and those two labels should go back to the last values that were saved. Separately, the earliest sign-in and latest sign-out pickers should send the picked entry's id, as the other settings do, not its display name.

Every write on this screen goes through `oaAttendanceBiz`. Its `onSuccess` triggers a full reload via `oaAttendanceGetSignOnlyBiz.getSign(1, gropBean.getId())`, and its `onFailure` is empty. The face and maneuver labels (`signface`, `maneuvertv`) are probably updated in place when the user picks an option, before the request finishes. On failure nothing reloads them, so they keep showing the unsaved choice and the user gets no feedback at all. The code comment even says failures are ignored, so I am changing a stated behaviour and the comment has to change with it.

A reload on failure would also fix the labels, but it costs another network round trip, and it may fail for the same reason. Instead I keep a snapshot of the two label texts in fields. I take it once the screen's initial values are populated and take it again in `onSuccess` before the reload. In `onFailure` I restore both labels from the snapshot and show `str` with `ToastUtil.show`. Capturing `getText()` as a `CharSequence` keeps whatever form the label already holds. If a failure comes before any success, the snapshot taken at setup is the right fallback. Only these two labels are covered. Other controls driven by this biz probably need a look to see whether they also change optimistically.

The sign-time pickers call `setSignTime` with `getName()` of the picked `TypeBean`. The comment states this on purpose, and it is the odd one out: the remind pickers work by id, with -1 for "close". The loop fills `mEarliestSignInTimeList` and `mLatestSignOutTimeList` with `TypeBean(i, i + "")`, so for those numeric entries name and id currently match. Sending the name only happens to work, and it would break if a display label ever differed from the id. I switch both pickers to `getId() + ""` and keep the other argument an empty string, as now. I update the comment so it no longer claims the name is sent. The "0" second argument stays as it is.

A test should force `onFailure` after the user picks a face or maneuver option. It should check that both labels return to their prior text and that a toast shows the given message. A success followed by a failure should restore the values from after the success, not the ones from setup. For the pickers, a test should check that `setSignTime` receives the id string in the correct slot and an empty string in the other.